When the server answers the POST request in the background task with an error status, the app never sees what the server said. Reading the reply fails before the status is checked, so the failure callback gets an exception instead of the error code and the JSON body that explains it. Error answers should reach the failure path with their real code and body, and an empty body should still parse as an object. The task's download callbacks and holder accessors also need to match the download library and holder types the project now uses.

In the POST case of BackgroundTask.run, the code writes the form bytes and then wraps conn1.getInputStream() in a UTF-8 reader. Only after it has read the whole body does it call getResponseCode() and compare the code with 200 and 201. HttpURLConnection throws from getInputStream() when the status is 400 or higher, so any error answer leaves the normal path at the read. The code check never runs, the "{}" fallback never applies, and the branch that parses the body as JSON on failure never gets a body. The error text the server sends is lost.

My fix is to ask for the response code first and pick the stream from it. For codes of 400 and above I read getErrorStream(). For everything else I read getInputStream(). The existing comment already expects the failure branch to parse a JSON object, so the body has to come from the error stream. I add a short comment that the code comes first for this reason.

getErrorStream() can return null, for example when the server sends no body, so I fall back to an empty ByteArrayInputStream. The reader then produces an empty string. The existing TextUtils.isEmpty check turns that into "{}", which keeps the failure-branch parse working. The later success test stays as it is: only 200 and 201 call callback.onSuccess. Other 2xx codes and 3xx codes are still read from the input stream and still go down the non-success path. The old later call to getResponseCode() has to go, because responseCode is now declared earlier.

I considered catching the IOException from getInputStream() and reading the error stream there. That mixes a real transport failure with an HTTP error status. Checking the code up front keeps the two apart and leaves the existing exception path for real failures.

The same file also has to follow type changes elsewhere. Cases 8 and default pass work to the download listener. They cast to DownloadTaskHolder, TaskResult, DownloadInfo and TaskError, and call holder.callback. These become okdownload's DownloadTask, EndCause, BreakpointInfo and ResumeFailedCause, with the listener taken from getListener(). The calls stay taskEnd and downloadFromBeginning with the same argument order. Whoever posts messages 8 and the default case probably now passes okdownload objects, and I still need to check each caller. ObjectHolder's field is used in case 1 and in the BitmapCache lookups of the image case. It is probably being renamed from holder to target, so those accesses change. The synchronized blocks still lock ImageTaskHolder.holder itself, so locking behaviour does not change. I also need to check that nothing else in the project still reads ObjectHolder.holder.

A test should use a local HTTP server. First, a 400 or 500 answer with a JSON body should reach the failure branch with that code and body, not an exception. Second, an error answer with no body should give "{}". Third, 200 and 201 should still reach onSuccess with the exact body text. Fourth, a 204 should not count as success. For the download cases, a test should post message 8 and the default message with a DownloadTask whose listener records calls. It should check that the listener receives the same task, cause and info objects.